When a new screen opens on top of the one currently showing, the ad handling goes wrong in two ways. An interstitial that has already loaded is thrown away and fetched again. The broadcast receiver that waits for the ad to close stays tied to the old screen. As a result, closing an ad shown from the first screen does not reliably resume playback on the screen that is now current. The wanted outcome: the loaded ad survives the screen change, only the new screen listens for the close, and closing the ad still resumes the paused track.

Right now, onActivityCreated and the activity-change path that calls initializeInterstitial2 simply replace currentActivity and re-initialize. In the AdMob helper, initializeInterstitial always constructs a new InterstitialAd and sets its unit id, whether or not the existing one has loaded. A second screen created while the first is still visible therefore discards a ready ad. The receiver registered for the first screen is probably unregistered only when that screen stops, and in the start-before-stop ordering that happens after the new screen has already become current.

I'll make the AdMob helper keep the ad when isLoaded() is true and only create a new one when it is missing or unloaded. In AdManager, whenever currentActivity changes to a different activity, I'll unregister the receiver from the outgoing one through InterstitialHelperBase.unregisterReceiver. The new activity is expected to register it again when it starts. I'm doing this at the hand-over point rather than relying on onActivityStopped, because the stop for the old screen arrives after the new one has already started. The guard skips the case where currentActivity is null or the same activity is passed again. I'm also resetting notReadyCount after a show attempt, since a successful show should clear that count.

The test should pin down several things. Showing an ad from the first activity, then creating the second, must leave InterstitialAd.newestForTest() as the same ad. After the second activity starts and the first stops, the first screen's receiver must no longer be among the application's registered receivers. Closing the ad must still start the service with the paused item "C" as the second started service. The BannerPresenter tweak to drop views that fail bindView is a separate cleanup.